When saving a song copy into the custom folder, the input and output streams are not closed if the copy fails midway, and a half-written .mp3 stays behind. Because an existing file is never overwritten, later save attempts see that partial file and refuse to retry. A failed save should leave no file and release its streams.

Today MyAudioAdapter builds destinationFile from mSongsName, and only if it does not exist opens a FileOutputStream and a FileInputStream and copies in 8 KB chunks. After that it calls galleryAddPic, and only then flushes and closes both streams. Any exception during read or write skips those closes, leaking both handles. It also leaves a truncated destination file, which the exists check then treats as already saved, so the user gets the file-exists toast instead of a retry. There is also an ordering issue: the media scan runs before the output is flushed and closed.

I'll nest the streams in use blocks so they close on every path, and do the copy before the scan. I'll wrap the copy in runCatching, delete destinationFile on failure, and rethrow with getOrThrow so callers behave as before apart from the cleanup. The same pattern needs applying in RingtoneAdapter's copy. A test should force a write failure and check that no destination file remains, that a second attempt succeeds, and that a normal copy still triggers the scan and the success dialog.